The local flag in NativeInterface's purchase validation routine is named to_verify, but it records the opposite of what that name suggests. That makes the routine easy to misread and risky to edit. It should carry a name that matches its meaning and its comments, with behavior unchanged.

The routine loops over the products of a purchase and calls customValidationCallback for each one, returning early when a result is non-empty. It sets a boolean when the callback's answer counts as an acceptance, then checks that boolean before the later verification step. The comments already describe the flag as "custom validation accepted". Its name, to_verify, reads as the reverse: as if true meant a check is still pending. Anyone reading the final condition has to think twice about the negation. It also breaks the camelCase used for the other locals such as purchasesSignature.

I'll rename it to customValidationAccepted, so the name states the fact it holds. I'll keep the same initial value, the same assignment point and the same final condition, so the control flow stays the same. I'll also reword the comment after the loop to use the new name. Nothing outside the method refers to this local. A test is not strictly needed, but existing tests of this routine should keep passing unchanged, since the returned strings and nulls stay the same.